The weather contract still imports the MVP base interfaces from the old platform package and uses the old resource type name from ColumnData. The shared base types and the column resource class have since been moved and renamed. The weather feature should keep compiling and continue showing columns against the new shared types.

Today WeatherContract pulls BasePresenter and BaseView from com.eldero.android.platform.mvp. Its WeatherView.showColumns takes a list of ColumnData.ResourceData. The platform base classes now live under com.eldero.android.platform.base, and the column resource is ColumnData.Resource. That is the same type that ColumnFragmentFactory and Channel.toResource work with. So this contract no longer matches the column contract or the rest of the base classes. I am not adding an alias or adapter for the old name, because a second name for the same thing would just linger.

The fix is just to re-point the imports and change the showColumns signature to List<Resource>. Behaviour stays the same. WeatherPresenterImpl has to change with it. Its loadColumns callback passes List<Resource> straight through to view.showColumns. It also moves to BasePresenterImpl under the new package and uses SPUtils in place of the unclear o.a().a call for saving the city code. Any WeatherView implementation, probably the light fragment, must update its showColumns override too; that still needs a look. A compile of the module is the main check. A presenter test could also confirm that loadColumns forwards the resource list unchanged to the view.